The market pulse styling code is hard to read and maintain. It calls a set of helpers with short, meaningless names (hw0.z0, hw0.j0, lf.h0, a7.A0, n10.b, tf.e, tf.b) for ordinary jobs: trimming text, checking whether a label contains a substring, building a list or a set, comparing tags, and computing colour alpha and luminance. Nobody can tell what a line does without chasing those helpers. I want the styler to use recognisable standard library and AndroidX calls instead. Every colour, label match and tag decision must stay exactly as it is, so the pulse screen looks the same afterwards.

Right now MarketPulseStyler does all its text and colour work through helpers whose names give no hint of what they do. Labels are trimmed with hw0.z0. The Persian header fragments and the pulseLabels entries are matched with hw0.j0 and a false flag. pulseLabels is built by lf.h0 and knownPulseNames by a7.A0. Role tags are compared with n10.b. In the tab styling, tf.e applies alpha 30 to accent_blue for the light-mode indicator, and tf.b is compared against 0.5 to decide whether the background is dark. The doc comment on pulseLabels even names hw0.j0, so the documentation suffers from the same problem.

Judging by how they are called, each helper does what a standard call already does. hw0.z0 trims, hw0.j0 is a case-sensitive contains, lf.h0 and a7.A0 are listOf and toSet over an array, and n10.b is a null-tolerant equality check. On the colour side, tf.e sets the alpha component and tf.b computes luminance. I still need to confirm each of these before swapping it out. A contains whose flag is inverted, or a trim that only handles ASCII whitespace, would change which labels get the primary or muted colour. Once that is checked, I will use StringsKt.trim, StringsKt.contains with ignoreCase false, CollectionsKt.listOf, ArraysKt.toSet and Intrinsics.areEqual, plus ColorUtils.setAlphaComponent and ColorUtils.calculateLuminance from androidx.core.

I could instead keep the helpers and give them better names. But that keeps a private layer that duplicates the Kotlin runtime and AndroidX, and every reader would still have to jump into it. MainActivity and IbanForm are being moved to the same Kotlin standard calls (Intrinsics.areEqual, StringsKt.replace, StringsKt.padStart, Function1 in place of rx). Following that direction gives the codebase one way to express these operations. After every caller is gone, the helper classes can probably be deleted, but that needs a project-wide search first.

The edge cases I care about all come from matching. The header check must stay case-sensitive, and it has to keep matching both the plain Persian spellings and the tatweel variants. The pulseLabels loop must stay a substring match, stop at the first hit and colour it primary. knownPulseNames must stay an exact, case-sensitive match after trimming. A null tag has to compare unequal to every role string without throwing. A view tagged pulse.role.change must still keep its current colour. The precedence order of primary, secondary, tertiary, badge, group_badge, change_neutral and change must not move. listOf keeps the array order, which does not affect the result, because every match in the loop gives the same primary colour before it breaks. toSet is only used for membership, so its iteration order does not matter.

Beyond the replacements, this file needs the new imports for ColorUtils and the four kotlin classes. The pulseLabels doc comment should describe containment in plain words rather than naming a helper. The darkMode branch keeps its literal 654311423, and the badge and neutral constants stay untouched.

A test should pin down the behaviour rather than the calls. Trimmed labels such as "PRICE" and the Persian header words get the muted colour. A label containing "US Macro" gets the primary colour, while a different-case variant does not. An exact entry from knownPulseNames gets the muted colour. Each role tag maps to its colour and background, and a null tag falls through to text matching. The light-mode indicator equals accent_blue with alpha 30. A background with luminance just below 0.5 is treated as dark, and one at or above 0.5 is not.